The booking summary screen renders its summary and overview sections wrongly in the embedded web view. The JSON injected for those two objects does not come out the way the page's script expects. Both sections should serialize correctly so the summary page displays properly.

The fragment builds an HTML page by replacing placeholders in a template. The CSS and JS placeholders get string resources. The summary, overview and full-data placeholders each get a JSON string from AppUtils.toJson. The summary and overview objects probably need serialization settings that the plain toJson helper does not apply, such as custom adapters, field naming or date formats. The web page's script then reads those sections incorrectly.

I want those two placeholders to go through AppUtils.createGson().toJson instead, so they get the configured Gson instance. I leave the FULL placeholder on AppUtils.toJson for now, because I'm not sure d needs the same treatment, and changing it could break whatever the page already expects. I still need to check what createGson configures, and whether toJson should simply delegate to it. A test should check that the summary and overview JSON handed to the template match what the page script parses, especially dates and field names.